The composable lambda classes return the Unit singleton through several different references: core.Unit.INSTANCE here, with i6.Unit.a, stdlib.Unit.INSTANCE, base.Unit.INSTANCE and UnitValue elsewhere. Every lambda should return kotlin.Unit.INSTANCE, so the code reads consistently and matches what Kotlin callers expect from Function invocations.

In BadgeContent, both switch branches of the invoke method return core.Unit.INSTANCE after drawing either the resource icon or the painter icon. The other lambda classes use a mix of aliases for the same value, and some already declare their local as kotlin.Unit while assigning stdlib.Unit.INSTANCE. The mismatch is in naming only. All of them are meant to hand back the one Unit object, so I want the single canonical reference, kotlin.Unit.INSTANCE, in every class.

I could keep each file's alias and add a shared one, but that leaves the scattered names in place. Writing the fully qualified name, or importing kotlin.Unit where a file already imports an alias, is simpler. In BadgeContent I only replace the two returns and leave the branching and the icon calls alone. Other files need their aliased imports removed, and that is worth checking. A test should confirm that invoke on each branch returns exactly kotlin.Unit.INSTANCE.